The YuFragment test builds MainActivity and expects the first tab to be a YuFragment straight away. The launcher now probably shows the tabs only when a user account is saved, so without one the test has no tabs to read and breaks. It needs a working setup again.

The test setup sets a static guard through reflection, pauses ShadowChoreographer so frames run only when the clock moves, builds MainActivity with setup(), and then reads controller.get().tabs.get(0) as a YuFragment. The tab list is probably filled only once the launcher knows there is a signed-in user. With no account, tabs is likely empty or missing the fragment, and the cast or the get fails. I plan to call SessionManager.saveUser with a fresh UserAccount before the activity is built. That way the launcher reads a saved account on start and shows the tabs at once. I prefer this to driving a sign-in flow, because it keeps this test about the fish pond alone.

The call has to come before buildActivity, since the account is probably checked in onCreate. I still need to check how SessionManager stores the user. If it persists across tests, the teardown should probably clear it. A default UserAccount might also need some fields set, which I should confirm. The test should pin down that tabs.get(0) is a YuFragment once setup runs. Separately, SignInTest's polling loop idles the main looper only without moving the clock. I change it to idleFor 20 milliseconds so that frame-bound layout passes run and stop holding back other messages.